The click handlers in the coupon screen name their View parameter `arg0`, which says nothing about what it is. The same habit runs through other screens' listeners and pager adapters. Give these parameters meaningful names so the handlers read clearly and match the usual Android naming. Behaviour must stay exactly the same.

In this activity there are three `onClick(View arg0)` implementations. One is on the title image and calls `finish()`. One is on `id_coupon_text` and checks `Setting.isLogined(myContext)`. The third is the shared `ItemClick` listener, which casts `arg0.getTag()` to Integer for the coupon id and puts it into an intent as "COUPON_ID". The parameter name is the only thing wrong. I am renaming it to `v`, the conventional name for a View in a click callback, and the one reference inside `ItemClick` has to follow. I am doing a plain rename rather than anything broader such as restructuring the listeners. That keeps the change purely cosmetic and easy to review next to the same sweep in the other activities, where pager callbacks get names like `container`, `position` and `state`.

None of the bodies use the parameter except `ItemClick`. The Integer cast on the tag stays exactly as it is, including its reliance on tags set in `setUI`. The comments stay accurate. No test should see any difference. A compile, plus a quick tap through coupon items to confirm "COUPON_ID" still arrives, is enough.